The two result pages, the free-layout one and the grid one, each declare the same set of view fields: home button, save text, share list, preview progress, thumbnail, preview layouts, save hint, progress circle and completion text. They also call the shared base under names that don't agree: goHome versus homeNavigator, showPreview, getTagName versus getPageName. Move that common state and behaviour into the shared result base so both pages agree on it. Going home, previewing and back handling should keep working as before.

FreeResultActivity declares its own mBtnHome, mSaveText, mShareRecyclerView, mPreViewProgressbar, mImageThumbnail, mPreviewLayout, mImagePreview, mSaveHintLayout, mSaveProgressBar and mSaveCompleteTV. ImageResultActivity declares the same ten. Both extend the base result activity, which is being rewritten to own these views. That base binds the layout, sets up the card ads and Pro card, and offers returnToMain, previewImage and a restored flag. If the subclass kept its own copies, those fields would shadow the base ones and the binding would fill the wrong set. So I drop them here and let the package-private base fields serve.

The rest is renaming to match the base. goHome becomes returnToMain, both on the home click and when the saved file no longer exists. showPreview becomes previewImage. getTagName becomes getScreenName, which the base now uses for its log tag. Back handling goes through AppExitManager.exit instead of handleBackPressed, the same entry point the save-exit listener now uses. I keep FreeItemManager.reset before going home, so the next free collage still starts empty. The saved-count increment also stays at the moment saving begins.

Next I'll check whether this onCreate should return early on restored, as ImageResultActivity does, because otherwise it would touch views that never got bound. A test should pin down three things: the home click clears free items and lands on MainActivity, a missing image path returns home, and the preview opens with the saved path.